When adding photos on the outbound plan screen, the app fires the system permission request straight away, even when permissions are already granted, and only then shows its own explanation dialog. If image compression fails, the loading dialog stays on screen and the user is told nothing. Both should behave sensibly.

Right now the photo-pick click handler calls ActivityCompat.requestPermissions unconditionally and only then builds the XXYYDialog explaining why media and file access is needed. So the system prompt appears before, or on top of, our rationale. And when every permission is already granted, the user still goes through a request and a dialog instead of going straight to selectImg. I'll drop that early request and check checkPermissionAllGranted(permissions) first: if that passes, call selectImg and return. Otherwise the explanation dialog shows as before. I'm assuming its confirm button issues the real request, but I need to check that the confirm path actually calls requestPermissions. If it doesn't, dropping the call would mean permissions never get asked for.

The compression callback's onError is empty, so mDialog keeps spinning forever. I'll dismiss it when it is non-null and showing, then toast "图片压缩失败，请重试". A test should cover the granted-permissions path skipping the dialog, the denied path showing it first, and a compression failure clearing the loader.